The Compose content classes in this module, ServerListContent among them, are typed against short, unclear project aliases for the function types. They implement J2.f with a method j, cast cached callbacks to J2.c_2 or J2.a_2, and return v2.p_2.a as their unit value. This makes the code hard to read and hard to check against the Kotlin runtime, which expects the standard function interfaces. These classes should use the standard Kotlin function types and Unit directly. Their behaviour must stay the same.

ServerListContent is a three-way composable body. Variant 0 renders the server picker through ResultComponentsKt.toggleMenu. Variant 1 renders the message section with a refresh callback. Any other variant renders the start or stop button. The class implements J2.f and overrides j(scope, composer, changed). It takes its unit value from v2.p_2.a. Each remembered callback is cast to J2.c_2 for the one-argument select handler, or to J2.a_2 for the no-argument handlers: RefreshAction, the stop and start clicks. These names say nothing about their shape. Judging by how they are used, they are a three-argument function, a one-argument function and a zero-argument function, and v2.p_2.a is the Unit value.

The fix is to name those types for what they are. The class will implement Function3<Object, Object, Object, Object> and override invoke. Unit.INSTANCE replaces v2.p_2.a, Function1 replaces J2.c_2 and Function0 replaces J2.a_2. I could keep the aliases and only rename locals or add comments. That would still leave the class tied to an interface whose method name, j, does not match what Compose's lambda machinery calls. Switching to the standard interfaces makes the invoke contract explicit.

The risk is in the casts and in the callers. The cached objects, such as androidx.room.a_2 and RefreshAction, must actually implement Function1 and Function0. Otherwise the new casts throw ClassCastException at composition time. I still need to confirm those classes are switched too. ResultComponentsKt.toggleMenu and section must accept Function1 and Function0, and q1_2.b must take Function0. Anything that calls j on this class by name has to move to invoke. The same conversion is needed in sibling classes like ServerPickerContent, ResultRowContent, which is a four-argument body and so becomes Function4, and ScannerContent. Otherwise their signatures stop lining up when they pass lambdas into each other.

For verification, a test should render each variant, 0, 1 and another value, and check that it composes without cast errors and returns Unit.INSTANCE. It should also check that clicking the start and stop buttons still reaches the matching viewModel calls, and that the refresh in the message section still stops the test.